The course notice screen has three problems in the moments list and the audio player. Tapping play/pause before the audio service has connected crashes the screen. Starting a second audio clip leaves the previous service connection still bound, so connections pile up. Tapping a tag name on an item loads moments for that tag, but the fragment does not treat it as a fresh filtered load. The tag click should reset the list the way choosing a tag does, and the audio controls should not crash or leak connections.

The play/pause click handler calls audioService.isPlaying() directly, but audioService is probably only assigned once the service connection reports it is connected. A tap before that, or after a failed bind, throws a null dereference. I'll return early when audioService is null rather than queue the tap, since there is nothing to toggle yet. In the method that starts playback, a new AudioServiceConnection is created and bound on every call. The old one is never unbound, so each clip adds a binding. Before binding anew I'll unbind the existing connection when audioConnection is non-null and audioBound is true, clearing audioBound first. I keep startService as is, because the service itself receives the new audio extra.

In the tag-name click path, loadMoments is called with findTagIdByName(tagName), but the tagId field and isRefreshing are left alone. The existing comment already notes that loadMoments checks the field, so onLoadStart(1) and clearTabRedDot(1) follow the stale field. The result is also probably appended to the current list instead of replacing it. I'll set isRefreshing to true and store the found id in this.tagId, then pass the field. The comment's caveat about a mismatched id no longer applies, so I'll shorten it. Tests should cover three things: a play tap before binding does not crash, a second play unbinds the first connection, and a tag tap refreshes the list with the right tagId.